The home screen's presenter builds its overflow menu from bare integer resource IDs. Menu titles, normal and selected icons, and the toast shown when the current page is a blocked video host all use these numbers. Nobody reading the code can tell which string or drawable each entry means. Worse, the numbers break silently as soon as resources are added or reordered, because the resource table gets renumbered and the wrong label or icon then shows up. The menu and the toast should refer to their resources by name so they stay correct as resources change. Visible behaviour should stay exactly the same.

Right now HomePresenter fills its menuItems list by passing literal integers to AppApplication.getStringRes and ContextCompat.getDrawable. The list holds add bookmark, history, copy URL, refresh, home, share, setting and tutorial. Five of these entries get both an icon and a selectedIcon. History, setting and tutorial get only an icon. The only other literal in the file is the one passed to PathUtils.showToast in the branch where the URL contains "youtube" or "soundcloud". That branch hides the fab and shows the toast.

The real problem is that these values are build outputs, not stable identifiers. The numbers in the 2131558xxx range are strings, and the ones in 2131165xxx are drawables. The build assigns them, and it reassigns them whenever the resource set shifts. Hard-coding them ties this class to one particular build. If a string is added, the menu title can point at some unrelated text, and nothing catches that. The sibling classes have the same pattern: MainActivity, SitesPresenter, HistoryActivity and SettingActivity. So I am converting all of them together and not leaving the presenter as the odd one out.

The fix is to import the app's generated R class, video.downloader.free.videodownloader.R, and use symbolic names. I pick names that match each menu action: R.string.menu_add_bookmark, menu_history, menu_copy_url, menu_refresh, menu_home, menu_share, menu_setting and menu_tutorial. The drawables follow the ic_menu_* pattern, with a _selected suffix for the highlighted variants. The blocked-host toast becomes R.string.blocked_video_host. I considered other routes. One is to keep the numbers and add comments. Another is to wrap them in local constants. Both still freeze build-specific values, so only referencing R fixes the fragility. Resources.getIdentifier would avoid the R import, but it is slower and gives up compile-time checking, which is the whole point here.

The main risk is mapping each number to the right name. I have to confirm each resource actually exists under the name I choose. I also have to make sure it is the resource the old number resolved to, especially for the selected-icon pairs, where the two IDs sit one apart. If a name doesn't exist, the build fails, which is the behaviour I want. If a name exists but is the wrong resource, it compiles fine, so that part needs a careful look against the resource files.

No logic changes. The order of the menu items stays the same, as do which entries carry a selectedIcon and the youtube/soundcloud condition. Nothing else in this file needs to change beyond the import. The other converted files need the same import plus matching names for their layouts, view IDs, strings and site drawables. Those must agree with the XML too. For example, MainActivity's back_button is used both inside the window list dialog and in the address bar.

For testing, a simple check builds the menu and asserts a few things. There should be eight items in the current order. Each item should carry the expected action and the title text of the named string. The five entries with a selected state should have a non-null selectedIcon, and the other three should have none. A second check should load a URL containing "youtube" with a non-empty pageUrl. It should assert that the fab is GONE and that the toast shows the blocked-host text.